In the creator list, tag chips sometimes show up on creators who have no work tags. A creator with one tag can also show a leftover second tag. This happens after scrolling, when recycled rows keep tags from whatever creator they showed before. Each row should show exactly that creator's own tags, and none at all when the creator has none.

The text holder binding reads creator.getWorksTags(). When the list is non-null and non-empty, it fills llTag1 from the first entry. When there is a second entry, it also fills llTag2 and wires its click listener. It never touches visibility when a tag is absent. RecyclerView reuses holders, so a row that once showed two tags keeps llTag2, and possibly llTag1, visible after being rebound to a creator with fewer tags, still holding the old text. The bind has to set visibility explicitly on every path.

I'll make llTag1 VISIBLE whenever tags exist and make llTag2 GONE when there is no second tag. When the list is null or empty, both go GONE. The two-tag branch probably needs to set llTag2 visible too. I still need to check whether it already does, because otherwise a holder that earlier hid llTag2 would never show it again. I choose GONE over INVISIBLE so the layout collapses. A test should bind two tags, then one, then none to the same holder and check each chip's visibility every time.